The shared static list on App that holds the server addresses of uploaded loss-report photos is called `imagePathssss`. The name says nothing about what the list is for and is easy to mistype. It should get a clear name that says it holds loss-report image paths. Every place that reads, fills or clears it should use the new name, so the code is easier to follow.

`App.imagePathssss` is a public static list shared across the app. `PhotoTheReportedLossctivity` clears it when it starts and when imageViewLet is clicked. After each successful upload it appends the returned value, skipping nulls. `TheReportedLossItemActivity` reads it to colour the photograph label, refuses to submit while it is empty, passes it to `setImgurl`, and clears it during teardown so photos do not carry over into the next report. The only thing that marks it as loss-related is the Chinese comment beside the field. I'm renaming it to `lossImagePaths` and leaving its type, initial value and comment unchanged. I'm not wrapping it in accessors, because this is meant to be a pure rename with no change in behaviour.

Since the field is public and static, every reference has to move with it. That covers both activities, the code comment in `photographOnClick`, `PhotoUploadTest`, and this test class: the upload wait in one test and the clear at the start of `lossReportChecksCountsStockAndPhotos`. The project still needs a search for any other uses. The existing tests should keep passing unchanged: two uploads produce two distinct entries, the grid empties, and submitting without a photo is still rejected.